In the client selection list, rows whose merchant type is not 1, 2 or 3 sometimes show a badge icon that belongs to another client, because the row keeps whatever badge it had before. Those rows should show no badge, so the list never mislabels a client.

In onBindViewHolder, the switch on getMerchantTypeId sets shenfenIv to one of three drawables for types 1, 2 and 3, and does nothing for any other value. A RecyclerView reuses holders, so when a recycled holder that last showed, say, icon_main_jing is bound to a client of another type, the old image stays. The existing comment even admits this: other values leave the badge as it was. The visible result is a wrong badge that depends on scroll position.

I want every bind to fully set the badge state. The simplest way is a default branch that clears the image with setImageDrawable(null). Hiding the view with visibility would also work, but then the three known cases would each have to set it visible again. Clearing the drawable keeps the change to one spot. The comment needs updating to match. A test should bind a holder with type 1, then rebind it with an unknown type such as 0 or 4, and check that the ImageView has no drawable.